Many places that hide the soft keyboard pass their arguments to DeviceUtils.hideSoftInput with explicit casts to TextView and Context that the compiler does not need. These casts clutter the code and hide the real types being passed. They should go, along with any imports left unused, and behavior must stay the same.

In ReportCallback, on success the code hides the soft input when contentEdit and the activity context are both non-null. It then cancels the dialog and runs closeCallback. The call casts contentEdit to TextView before passing it, and that cast is the only use of the TextView import. Since hideSoftInput is probably declared to take a Context and a TextView (or a broader View), an EditText-typed field already fits without the cast. The call then resolves to the same overload, so the runtime behavior does not change. I should still confirm that contentEdit's declared type is a TextView subtype, or the build will break.

The same explicit casts show up in the report dialog, the speak popup and fragment, the gift-number view, the chat input, the search listener, and on the getImei call in PhoneRegisterActivity. I clean all of these together and drop the imports each one leaves unused. No test beyond a successful compile seems needed. The null checks before the call and the order of dismissal stay exactly as they are.